The support desk manager has fallen out of step with the code it depends on. It still uses the old accessor style for the member preferences and the Sendbird service, and it reports a failed connection through a callback that the rest of the desk flow no longer uses. The ticket-creation handler also needs to reach the manager's preferences so it can store the new ticket's channel URL. The manager should build against the current APIs and report failures the same way the authentication path does.

Today initDesk reads the user id and access token with getDeepLinkNavPinCode() and getSendBirdAccessToken(), and checks sendbirdService.isConfigured() as a method. These now need to be the property forms: deepLinkNavPinCode, sendBirdAccessToken and isConfigured. When fullConnect returns ConnectResult.Failed, the manager calls callback.onConnectionFailed(). DeskAuthenticateHandler, though, reports a failed authentication through onDismiss, so a failed connect should report through onDismiss too. Then the caller sees one dismissal signal for both ways the desk can fail. On a failed connect the call is onDismiss alone, with no onConfirm and no authenticate. The comment above the branch still names onConnectionFailed, so I'll check its wording.

The Java CustomFieldsHandler stores the channel URL through resultHolder.sendBirdPreferences. It can only do that if the constructor parameter is a public field visible from Java, so I'm making it @JvmField val instead of private. That is simpler than adding a forwarding method on the manager. The callbacks passed to Ticket.getOpenedList and to ticket creation are now called OpenedTicketsHandler and TicketCreateHandler, names that say what each one handles. I still need to confirm that their constructors take the same arguments that FourParamsCallback and SubscriptionMethodCallback took. Tests should pin three things: when the service is already configured, authentication starts at once; a failed full connect calls onDismiss and never authenticates; and creating a ticket writes the channel URL into the member preferences.